The list of features the native signing module reports as supported has problems. It is a run of hand-typed strings, and one of them, the scribble-signing flag, appears twice. A different capability was meant to go in that second slot, so that capability is never advertised. The web identity and KBA entries are short names that may not match how those flags are spelled elsewhere in the module. The reported list should name each capability once, include the missing one, and use the same spelling as the module's shared feature definitions, so the server sees what the app actually supports.

`getSupportedFeatures()` returns a plain `listOf` of string literals that the signing flow probably sends to the service to say which capabilities this client can handle. Nothing ties these strings to the rest of the module. A typo or a copy-paste slip compiles and is only noticed when the server treats the client as lacking a feature. There is already one such slip: "SCRIBBLE_SIGNING" appears twice in the second row. The second entry should almost certainly be the flag saying a scribble signature is required, which is never sent today.

The module already has a shared constants holder, `NativeSigningConstants`, whose companion holds a `FEATURE_FLAG_*` entry for each of these capabilities, including `FEATURE_FLAG_REQUIRES_SCRIBBLE`, `FEATURE_FLAG_WEB_IDENTITY_REQUIRED` and `FEATURE_FLAG_KBA_REQUIRED`. I want the list built from those constants instead of retyped strings. Then the supported-features list and any other code reading the same flags cannot drift apart. A misspelled name becomes a compile error rather than a silent mismatch. Fixing the duplicate literal alone would repair today's bug but leave the file open to the same mistake next time.

I'm keeping the list's order and row grouping as they are, so the output only changes where it is actually wrong. The second scribble entry becomes the requires-scribble constant. "WEB_IDENTITY" and "KBA" become the web-identity-required and KBA-required constants. I'm assuming those constants hold the exact wire values the service expects, but I have to open the constants file and confirm each one. If `FEATURE_FLAG_WEB_IDENTITY_REQUIRED` does not resolve to "WEB_IDENTITY", or `FEATURE_FLAG_KBA_REQUIRED` not to "KBA", the payload changes for those two. I need to be sure that matches the service's vocabulary and is not an accidental rename. The same check applies to every other constant; I shouldn't assume that a constant named after a string holds that string.

I'm importing each constant by name through `NativeSigningConstants.Companion`. That keeps the list body short and readable, and a wildcard import would hide which flags this function depends on. It means twenty-five import lines, which is acceptable in exchange for one explicit reference per flag. The return type stays a list of strings, so callers of `getSupportedFeatures()` shouldn't need changes. It is still worth a quick look at how the result is serialized into the request, to confirm nothing keys off list length or position.

On edge cases: the list should contain no duplicates once built. With constants it is still possible for two constants to share a value, so that is another thing to confirm in the constants file. If the service ignores unknown names, adding requires-scribble is harmless on older backends. If it rejects them, I'll find out quickly. Either way it reflects what the client supports.

A unit test should pin down the exact contents of `getSupportedFeatures()`: that it contains no duplicates, that it includes the requires-scribble, web-identity and KBA flags, and that its size equals the number of distinct capabilities. A test comparing the list with a set made from the same constants would catch any future reintroduction of a repeated entry.